Several response handlers treat success as failure. A successful HTTP reply (ret of 0) is reported as a failure code, and information comment parsing returns nothing when errCode is 0, so valid comments never show. Separately, fetching a friend's profile can crash when the user bean cannot be built. The stored user record also lacks the phone-change status. Successful responses should be reported as success, and a missing user should give a normal error instead of a crash.

In parseHttpResponse, a ret of 0 currently produces AtomRetBean(-1, ""). Elsewhere in this class, success is signalled with code 27, for example AtomRetBean(27, user). So a 0 from the server should map to 27 and not -1. The comment parser has the same inversion: it returns null when errCode equals 0, which discards every successful payload. Flipping the check to return null only on a non-zero errCode fixes it. Callers probably already treat null as failure, but that is worth a quick look.

In the friend-info branch, the result of buildUserBean is used right away for saveUserInfo and for ContactManager.updateEntry. If it is null, that throws. I'll check for null first and set aBean to AtomRetBean(9, StrNewRet99, false), then break out, so the caller gets an ordinary error. I'm also moving the ImStorage save and the updateEntry call below the block that sets phoneChange for the current owner. Then the stored record carries that flag, where today it is written before the flag is set. Tests should cover four things: ret 0 maps to 27, a non-zero errCode makes the comment parser return null, errCode 0 yields a comment list, and a null user bean gives code 9 with no exception.